On the subject study screen, when loading more of today's items or more courses fails, the page counter has already moved forward. The next pull-up then asks for the following page, and the page that failed is never loaded. A failed load-more should retry that same page.

Both lists on this screen, today's items and courses, page with mTodayPage and mCoursePage. The counter probably goes up before the request is sent. In each request's onErrorMsg the code only calls super.onErrorMsg and finishLoadMore (and hideLoadingDialog for courses), so the raised counter stays raised after a failure. The next load-more then skips the page that failed. The fix is to step the counter back by one in both onErrorMsg callbacks. That way the next attempt asks for the same page again. I could instead move the increment into the success path. Stepping back on error is a smaller and more local change, and it leaves the request code as it is.

The rollback should only happen while the counter is above 1. A failed refresh or first load keeps page 1 and never drops to 0 or below. A test should check three things for each list: after a failed load-more the next request uses the same page, after a success the counter moves forward, and after a failed first load the page stays at 1.